The base printer driver and the driver interface are hard to read. The big command dispatch in `print`, the `printColumns` signature, the `consumptionTracker` property and the final cut call all spell out full package paths such as `br.com.zentarex.printer_driver_api.sealed.PrintCommand`. These paths bury the actual logic. I want these files to use the short type names the rest of the code uses, so that reviewing and extending the command mapping is easier. Behaviour must not change at all: same dispatch, same stop-on-first-failure, same final-cut handling, same public signatures.

Right now `BaseFastDevPrinterDriver.print` walks the job's commands through a `when` over the sealed `PrintCommand`. Every branch writes the type as `br.com.zentarex.printer_driver_api.sealed.PrintCommand.Something`. The same long form appears in the default `printColumns` override, in the type of the `consumptionTracker` property (`...store.PaperConsumptionTracker?`) and in the final `cut(br.com.zentarex.printer_driver_api.enums.CutType.FULL)`. The interface `FastDevPrinterDriver` repeats the long form in its `printColumns` declaration. None of this is needed for correctness. It only makes the one place that maps commands to driver calls very noisy, and it is the place where new command subtypes have to be added.

Nothing forces the long names. There is probably no name clash: no other `PrintCommand` or `PaperConsumptionTracker` is imported in these files. So plain imports are enough. I add `import ...sealed.PrintCommand` and `import ...store.PaperConsumptionTracker` to the base driver, and add the `PrintCommand` import to the interface. Then I use the short names throughout. For `CutType.FULL` I need to confirm that `CutType` is already imported, which is likely since the `cut(type)` override takes it. If it is not, it needs an import too. I prefer the single type import over importing each nested subtype, such as `Text` and `Line`. Names like `Text`, `Line` and `Output` are generic and could collide with other symbols, and `PrintCommand.Text` also reads better at the call site. A typealias would only add another name to learn. A star import of the sealed package would pull in more than needed.

The `when` must stay exhaustive and keep its exact shape. Data-less commands (`CarriageReturn`, `PrintPageAndExit`, `ClearNvLogos`, `Output`) keep being matched by equality, without `is`. The others keep `is` checks with the same argument mapping. The comments about exhaustiveness and about stopping at the first failing command stay as they are. So does the comment noting that the base `cut` returns NOT_SUPPORTED, which makes a `cutAtEnd` job fail unless the driver overrides `cut`.

Edge cases are mostly about compilation. Subclasses that override `printColumns` still declare `List<PrintCommand.Columns.Column>`, which is the same type whichever way it is written, so overrides keep matching. The `consumptionTracker` property keeps the same type and nullability, so any code that sets it from outside is unaffected. I also need to check that no subclass or caller depends on the fully qualified form in a way that breaks, which is unlikely since this is purely source-level.

Nearby there is other tidy-up in the same spirit. The interface gets the same import treatment. `GeneralPrinterDriver` loses the leftover numbering in its section comments, such as "4) EVENTOS". The `HriPosition` file gains a `parseHriStr` helper that maps strings such as "TOP", "OFF" or "BOTH" to enum values and falls back to `BELOW`, with a `@file:JvmName("HriPositionKt")` so the Java-facing class name is fixed. Those are separate from the refactor here, but I keep them consistent.

For tests, the refactor should be invisible, so the existing behaviour of `print` is what to pin down. Each command type must reach its matching driver method with the right arguments. A failing command must be returned unchanged, with no further commands and no final cut. `cutAtEnd` must issue a `FULL` cut only after every command succeeds, and the base `cut` must still return NOT_SUPPORTED. A parse test for `parseHriStr` covering null, whitespace, case and unknown input would also be worthwhile.